The product-category sync handler in the REST processing class uses misleading local names. The category query object is called `shopsQry` and each parsed category is called `ImagesModel`, which suggests shops and images and breaks the lower-camel-case convention. Rename these locals so the code says what it handles, with no change in behaviour, so that maintainers do not misread the category refresh logic.

At present the branch that handles the category response reads the "data" array. If the array is present, it creates an AIE_D_PRODUCT_CATEGORY_QRY, deletes the existing categories and then builds an AIE_M_Product_Category from each element's ten keys, inserting each one with addProductCategory. The names `shopsQry` and `ImagesModel` look copied from other handlers. `ImagesModel` also starts with a capital letter, so it reads like a type. I will rename them to `categoryQry` and `categoryModel`. This is a pure rename. The delete-before-insert order, the null check on the array, the getInt/getString calls and the callback all stay exactly as they are. I am not touching the known weakness that a parse error partway through leaves a partly rebuilt table, because fixing that is a behaviour change and belongs elsewhere.

Both names are local to this block, so nothing outside it has to change. The same cleanup pass also renames a parameter in one other class and removes an unused local variable in another. No new test logic is needed. The existing behaviour of the category sync, where the table is rebuilt from the array and the success callback fires, should stay unchanged, and compiling is the main check.